The older camera screen, IndexActivity2, needs the same protection the home camera is getting. Its album button should show the device's newest photo. The flash icon should keep showing the flash mode the user picked after the camera's first autofocus comes back. Two quick taps on the shutter should take one photo and open the editor once, not twice. A tap on the shutter followed by the screen going away before the shot should not crash. Users reach this screen too, so it should behave like the home camera, and a test should hold it there.

The home camera in IndexActivity_ is getting a test for the flash icon, the focus area and the shutter taps. IndexActivity2_ is an older screen that probably shares much of that camera handling. I can't assume it inherits the fixes, so I want it covered separately. The likely fault is that the first autofocus callback resets the flash icon to a default. It is also likely that the shutter handler has no guard against a second tap while a capture is in flight. Either way, the test states the outcome, not the mechanism. Any fix still needs a look in the screen's own camera code.

I'm following the home test closely so the two stay comparable. I set up the device, build the activity, and wait for the album thumbnail to get a drawable. Then I create the preview surface through CameraHost and take the last opened Camera. I click the flash option twice to cycle past off, then fire the shadow camera's autofocus callback. After that the icon must still be header_flight_auto. The home screen uses header_flight_auto_2, so the resource id differs between the screens and I have to use the one this screen shows. I'm leaving out the tap-to-focus check here and keeping this test to what the older screen needs.

The double-tap check is where timing matters. I tap twice and wait until one activity start shows up. The save work probably runs on AsyncTask's serial executor. So I queue a sentinel task on AsyncTask.SERIAL_EXECUTOR and wait until it runs, which means anything queued before it has finished. Then I idle the main looper and assert that no second activity start is pending. Asserting right after the first start would miss a second editor that opens late.

The last case is a tap on the shutter and then the surface being destroyed before the shot lands. For that I need a CameraHost.destroySurface helper. It pulls the fake holder from the ShadowSurfaceView and calls surfaceDestroyed on each registered callback, as the window system would. Then I idle the looper for a second so that any delayed capture or release runs. That part of the test passes if nothing throws, which pins down that a pending capture copes with a released camera. The imports for Camera, AsyncTask, Looper, Duration, AtomicBoolean and assertNull come with this.